In the widget alarm screen, the field that holds the looping border-pulse animation is named `entryAnimator` and declared with a fully qualified type. The name suggests it drives the scale-in entry animation, but it only holds the pulse that starts after the entry finishes. This misleads anyone reading the stop/cleanup path about what gets cancelled there. The field should be named for what it actually holds, with no change in behaviour.

Today the activity keeps an `android.animation.AnimatorSet` field called `entryAnimator`. The field is set only to a new AnimatorSet that plays `pulse`. A listener on the separate `entry` animation starts it in `onAnimationEnd`, and `stopAll` cancels it. So the field never holds the entry animation at all. The name and the comment beside the listener both point a reader the wrong way. Someone checking `stopAll` could reasonably conclude the pulse is never cancelled, or that the entry animation is. I'll rename the field to `pulseAnimator`. I'll also declare it as plain `AnimatorSet`, since the file already creates a `new AnimatorSet()` and uses `Animator` without full qualification, so the full package path isn't needed.

The rename must reach every use: the declaration, the construction and `play(pulse)` call, the `start()` in the entry listener's end callback, the listener comment, and the null-checked `cancel()` in `stopAll`. A missed reference in code fails to compile, so there is no silent half-rename outside the comment. Nothing changes at runtime, because the same object is built, started at the same point and cancelled in the same place. The other files get similar naming-only changes (`slotIndex`, `singleIds`/`dualIds`), which suggests this is a readability pass and not a bug fix. No new test is needed beyond a build. If a test exists, it should still show that the pulse starts only after the entry ends and that `stopAll` stops it.